The suggestion icon-pack paging source no longer fits the current icon and API layers. It imports a top-level `saveIconThumbnail` extension and builds its API client with `IconPackApi.create()`. Other loaders in the app now use the shared `IconPackApi.COMPANION.service` instance and call the thumbnail helper through `IconModelKt`. This source should do the same so it keeps building and reuses one API client.

Right now `SuggestionIconPackPagingSource` defaults its `iconPackApi` parameter to `IconPackApi.create()`, so it probably gets its own client. Its missing-thumbnail path calls `iconModel.saveIconThumbnail(...)` as an extension imported from `app.icon`. The sibling loaders `IconPageLoader` and `IconsRemotePreviewViewModel` are moving to `IconPackApi.COMPANION.service`. `IconPageLoader` and `IconPackPageLoader` also call `IconModelKt.saveIconThumbnail(model, context, key, icons)` with explicit positional arguments. I'm making this file match them rather than keeping a different entry point, so that all paging sources use one shared API service and one thumbnail call form.

What the code does stays the same. It still takes at most the first 9 preview icons (`icons.take(9)`) and still uses the "icon_pack_missing_thumb_preview" key. The call form changes, so the receiver now goes first. Callers that pass their own `iconPackApi` are unaffected. Tests that rely on the default should check that it resolves to the shared service. Whether the `PreviewStore` import here still fits the other files' switch to `IconPackPreviewHelper` needs a look.